The media pager callback guards its adapter item count through a null-check helper with an unclear name, oo0O.OooO0O0, that tells a reader nothing. This null check should use the standard Kotlin intrinsic, the same as the rest of the app, so its meaning is obvious and consistent across files.

In MediaPageCallback, the value itemCount is either taken from the adapter or set to null. It then goes through oo0O.OooO0O0 before itemCount.intValue() is compared with zero to decide whether to jump to the selected part. That helper is probably a plain not-null assertion, but its name hides this. Other classes are moving the same calls to Intrinsics.checkNotNull, checkNotNullParameter, ResultKt.throwOnFailure and CoroutineLauncher.launch. So I switch this call to Intrinsics.checkNotNull(itemCount), import kotlin.jvm.internal.Intrinsics, and drop the o0OOooO0.oo0O import, which this file no longer needs. I don't add a local null branch, because the goal is to keep the behavior and only make it readable.

A null itemCount should still throw at that point rather than fall through. I should check that the oo0O helper threw the same kind of exception, since anything catching it would notice a difference. A test should pin down two cases: when the adapter has items, the selected part is scrolled to, and when the count is zero, mmsList is cleared.